The session singleton's accessors read poorly at call sites. `OssSession.session()` and `.context()` say little about what they return, so calls like `OssSession.session().context()` are hard to follow in the NFC flow. That flow covers the result listener, the read click listener and the verify callback. We want the session reached through a conventional singleton accessor, and the application context fetched through a name that says it is the app context. Behaviour must stay exactly as it is: same bucket, endpoint, token, metaInfo, protocolContent, clickId and timeout checks.

Today `NfcResultListener` reaches shared state through `OssSession.session()` throughout its success path. It gets the context for `ThemeHolder.instance().getLoadingTxtColor` and for `LangResources.readAssetText`. It reads the `bucket` and `endpoint` fields and takes `token` from `protocolContent()`. It also fills `validateParams.metaInfo` and `validateParams.protocolContent`. Nothing here is functionally broken. The trouble is naming. `session()` does not read as the singleton getter, and `context()` hides whether it is an activity or the application context, which matters for theme colour lookups and asset reads.

I'm renaming at the call sites to `OssSession.getInstance()` and `getAppContext()`. Field accesses such as `bucket`, `endpoint` and `clickId` stay direct fields. `metaInfo()`, `protocolContent()` and `checkTimeout(...)` keep their names, so the edit stays a pure rename and adds no new indirection. I'd rather switch every caller than leave the old names as deprecated aliases. Two spellings for the same singleton is exactly the confusion this is meant to remove. That means `NfcReadClickListener` (the `clickId` write and the four dialog colour lookups) and `DaltaNiaCallback` (the five `checkTimeout` guards) move in the same change. So does any other file that still calls `session()` or `context()`. I still need to grep the whole project for those names, and the definition in `OssSession` itself has to be renamed to match, or the build breaks.

One thing to check is that the renamed `getAppContext()` returns the same object `context()` did. The name now promises the application context, and that only holds if the stored context is the app one. Otherwise the new name is misleading. There is no new logic to test. The useful check is a compile with no remaining references to the old names, plus the NFC flow still sending the same zimId, endpoint and token into validation.